While the home screen is open, the diaper log card falls behind. After I log a pee from home and save it, the card's pee count does not reliably go up. The same happens when a pee logged on another device of the same account arrives through sync. The timeline shows the new entries, but the card keeps showing an old number until the screen is rebuilt. Parents check this card at a glance to see how many wet diapers there have been today, so a stale count misleads them. The card should update after every save and every sync.

HomeLogCardsVM builds the cards state that the home screen renders, including the diaper card with its pee count. It has an onEventMainThread handler for TimeLineItemChangedEvent, which is how a new or changed log entry should reach it while home stays open. The symptom is that this handler probably never fires. The card only reflects entries that already existed when it was built, or that it picks up through the current-baby observer it registers and removes in onCleared.

The likely cause is in Injection. injectTrion currently just forwards to the same generic inject(context, target) that onCurrentActivity uses. Nothing in that path puts the target on the application's event bus, BaseApplication.train. A view model that calls injectTrion expecting to become a subscriber therefore stays deaf to TimeLineItemChangedEvent. Both kinds of save go unnoticed: the one from the diaper log screen and the one written by the puller during sync. I still need to look over the other callers of injectTrion to confirm that registering them is what they expect too.

The fix is to make injectTrion register its target on train through the application context. That gives every caller the subscription the name implies. The alternative would be to have HomeLogCardsVM register itself directly, but that leaves injectTrion misleading for everyone else, so I'd rather fix the helper. Casting applicationContext to BaseApplication is fine here because the app class is a BaseApplication, and it means injectTrion needs an import for that class.

Registering creates a matching duty to unregister. A view model held by the bus would outlive its activity, leak, and keep recomputing cards for a screen that is gone. So HomeLogCardsVM.onCleared has to call train.unregister(this), next to the existing removal of babyObserver. Other classes that go through injectTrion may need the same treatment, and that should be checked for each one.

The test I want drives the real flow with home open in Robolectric. It signs in, opens NewHomeActivity, gets HomeLogCardsVM from its ViewModelProvider, and waits until cards exist. Then, three times, it opens DiaperLogActivity with "home_log_button" as its source, checks pee, saves, confirms the dialog and waits for the screen to finish. After each save it idles the main looper until some card's DiaperCardUistate reports the expected count. The fourth pee comes from another device: I create a data change with createDataChange, push it through the user API, and call pullSafely on the puller. That shows the synced path reaches the card as well.

The test uses a small idle-until helper that polls with AppStart.waitFor and advances the looper in short steps, so it fails with a clear "behind at n" message rather than hanging. Checking the exact count after every step matters. A check only at the end could pass even if some updates were dropped and a later rebuild caught up. Finally, the test scrolls the timeline to the first log entry and saves a screenshot for visual review.